The playlist managers open their status SharedPreferences with a bare literal 0 as the mode, in both the read and the save paths. A reader has to know that 0 means private storage. The mode should be stated by name in every one of these managers, and the stored status must behave exactly as before.

In this manager, readStatus calls getSharedPreferences(SP_NAME, 0) on the ContextWrapper it is given. saveStatus makes the same call on the service itself. The literal 0 is MODE_PRIVATE, and another manager has a comment explaining exactly that. The fact belongs in the call. I will pass MODE_PRIVATE in both places. The class extends IntentService, which is a Context, so the constant resolves without a qualifier, even inside the static readStatus. The value is the same, so the file, the key, the null checks and the valueOf parsing all behave as they do now.

Some managers carry that "Mode 0 is MODE_PRIVATE" comment. Once the constant is used, I drop that part of the comment and keep the note that the file name has to match between the read and write sides. Many sibling managers use the same pattern, so I will sweep them all for the same edit. Behaviour does not change. The useful test is a round trip: save a status, read it back through readStatus, and check that it matches.